The app container holds session state and preferences, but gives no access to the chat data (turns, conversations, outbox) kept in the Application's Room database. Screens and services that need chat storage have no shared entry point, so they cannot read or write chat history consistently.

Today AppContainer wraps a preferences DataStore and the AccountRepository, exposing accountState and session as StateFlows over repository.sessionState, plus typed put helpers. Nothing in it reaches the Room database the Application owns, which holds the chat tables. I plan to add a chat API property built once per container from the application context, cast to ZalreRoApplication, whose database is handed to ChatApi. Going through applicationContext rather than the given context does not avoid holding onto an Activity, since the container already keeps the given context as a property. Marking the property @JvmField gives Java callers direct field access.

The weak spot is the double cast. Passing the concrete TrainingDatabase_Impl ties ChatApi to the generated implementation. If the context's application is not ZalreRoApplication, as can happen in some test setups, or the database is a different type, constructing the container throws. This probably needs a look wherever containers are built in tests. A test should check that chatApi is backed by the Application's single database and not a fresh instance, and that building the container works with the real application.